The Robolectric suites build activities directly and never clean them up. Activities opened in one test stay alive after it ends, so state can leak into later tests. Each test should release everything it opened when it finishes, so tests stay independent of one another.

Right now AccountJobsTest's openLogin builds MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses or destroys that activity. The other suites, StartTest, LiveJobsTest and DormantBTest, open their screens the same way. Those activities probably keep listeners, handlers or registrations going after the test is over. There is no @After anywhere in these suites, so nothing undoes what a test set up.

I want one place that keeps track of what gets opened. So every activity goes through AppTestSupport.open(Class, Intent), which takes a null intent when there is none, and AppTestSupport.endTest() tears down whatever was opened. Each suite then gains an @After tearDown that calls endTest. I'm doing this instead of holding a controller in each test because a shared helper covers every suite at once, including the helpers in LiveJobsTest. I still need to check that endTest is safe when nothing was opened. A test should pin down that a second test starts with none of the first test's activities still alive.